The room's CP-list request hands its caller a response whose payload type is unknown. The caller then has to cast the data to read the CP list. The request should carry the CP list type through to the collector, so callers get typed data and the compiler can check them.

CpListContinuation builds a JSONObject with room_id and emits the server response to a FlowCollector<BaseResponse<*>>. It does not check the response, so success handling falls to the collector. The star projection throws away the data type. Whoever collects has to cast `data` to CpListBean, and a wrong cast only shows up at runtime. Other request paths are already being narrowed the same way, for example the relationship fetchers now use BaseResponse<ArrayList<…>>. This function should match them.

I'll change the collector parameter to FlowCollector<BaseResponse<CpListBean>> and import the bean. The body stays as it is, and so does the unchecked emit. The repository call that produces the response probably needs to return BaseResponse<CpListBean> for the emit to compile, so I'll check that. Every call site that passes a collector has to be updated to the new type. A test should check that a 200 reply reaches the collector with `data` typed as CpListBean and that room_id is still sent.